Re-running a request through the public `fetchFromNet` is unreliable. Whether the same call can be fetched again depends on each caller remembering to hand in a fresh copy. Passing the call directly uses it up, so a second fetch fails. Every fetch, including a re-collected flow, should start a new request.

Today `fetchFromNet` runs `call.execute()` on exactly the `Call` it receives. The adapters only get repeatable behaviour because each of them passes `call.clone()`: `FlowCacheAdapter`, `FromNetAdapter`, `NetDayStartAdapter` (in both of its branches), `NoCacheThenNetAdapter` and `WithoutNetRequestCacheAdapter`. `fetchFromNet` is public, so any other caller that passes the adapted call straight in consumes it. A second fetch with that call then fails, because a call can run only once. The guarantee depends on every call site getting this right.

I am moving the clone inside `fetchFromNet`, so it always runs `call.clone().execute()`. I am also dropping the clones at the adapter call sites. Keeping both would not break anything, but every fetch would clone twice for no reason. With the clone in one place, the call handed in is never executed itself and stays reusable.

A test should check three things. Collecting the same adapted flow twice triggers two network requests and both succeed. Calling `fetchFromNet` twice with the same call returns a valid result both times. The original call is not marked as executed afterwards.